The tournament search screen's code is cluttered with casts of the pull-to-refresh list's inner view to ExpandableListView. The compiler and IDE flag them as redundant because that view already has that type, and the same noise runs through the related tournament, ranking and friends screens. Those warnings bury real ones and make the group collapse and expand handling hard to read. I want these screens cleaned up so they compile without redundant-cast warnings and read plainly. Nothing should change at runtime: loading, refreshing, ignoring or declining tournaments, and one-group-at-a-time expansion must all behave exactly as now.

Every use of the list's inner view in this activity goes through a cast of `list.getRefreshableView()` to ExpandableListView. That includes disabling the view in `onPreExecute`, re-enabling it in `onPostExecute`, and setting the adapter on first load, on refresh, and after a tournament is ignored or declined. The collapse listener does the same: it computes `firstPosition` as the first visible position minus the header view count, derives `wantedChild`, and calls super only when `wantedChild` is at least zero and below the child count. The expand listener also casts every time it collapses each group other than the one just opened.

These casts are flagged as redundant because `getRefreshableView()` already returns an ExpandableListView. The calls to `collapseGroup` and to `setAdapter` with an expandable adapter would not compile on a plainer return type. The list is probably declared as the expandable pull-to-refresh variant, whose generic parameter fixes that return type. The casts therefore add nothing but a check that can never fail, and in the collapse listener they wrap the arithmetic and log messages across several lines until the actual condition is hard to see.

I could cache the inner view in a local or a field and use that throughout. It would be shorter still, but it changes structure. It could also go stale if the refreshable view were ever rebuilt, and it is more than a warning cleanup should do. Dropping the cast and calling `list.getRefreshableView()` directly keeps each call site doing exactly what it did and only removes the noise. The other screens get the same treatment: TournamentFragment loses the identical casts, the ranking activity loses `(String)`, `(boolean)` and `(View)` casts on values already of those types, and the friends fragment loses `.toString()` on values that are already Strings. Those files are part of the same sweep, and I still need to check the remaining warnings elsewhere in the project.

For edge cases I have to keep the collapse guard exactly as it is. The bounds stay `wantedChild >= 0` and `wantedChild < getChildCount()`. The header subtraction stays, and the else branch still only logs rather than calling super. The loop in the expand listener still skips `groupPosition` itself. The enable/disable pair around the async task is untouched, so the list stays disabled while loading and comes back enabled afterwards. `onRefreshComplete` and `notifyDataSetChanged` keep their current positions in the else branch and in the ignore and decline handlers.

Since this is behaviour-neutral, the main check is that the project builds and those redundant-cast warnings are gone from these files. A test worth having pins down the collapse guard and the expand loop. With several groups, expanding one should collapse all the others. Collapsing a group whose row is scrolled off screen should take the logging path without calling super, and collapsing a visible one should collapse normally, all the same as before.